Saving shopping user info through the DAO does not go through the insertion adapter's normal insert calls. Both the single-item save and the bulk save call adapter methods with unclear names, `f` and `e`. Both paths should store their rows reliably inside the existing transaction, so that user info persists.

In `ShoppingUserDaoImpl`, both insert paths already follow the usual pattern. Each asserts it is not on the main thread, begins a transaction, hands the data to `__insertionAdapterOfShoppingUserInfo`, marks the transaction successful and ends it in a finally block. The single path calls `f(userInfo)` and the bulk path calls `e(userInfos)`. It is unclear what `f` and `e` are. They probably do not match the adapter's insert API, so I am not sure these calls compile or bind correctly. I will switch both to the adapter's `insert` overloads. These resolve by argument type: one entity versus the collection or array that `userInfos` is. The transaction handling around them stays as it is.

Other generated DAOs may call their adapters the same way and still need a look. A test should insert one `ShoppingUserInfo`, then several, and read them back. It should also check that an empty batch leaves the table unchanged.